The data-binding implementation classes compare variable ids against hard-coded integers such as 46 for viewModel. Those numbers drift whenever binding variables are added or renamed, which can make setVariable or change notification silently stop working. Ids should always follow the project's generated binding id constants.

Right now FragmentOtherBindingImpl.setVariable checks whether variableId equals the literal 46 before calling setViewModel with an OtherViewModel. The setter then calls notifyPropertyChanged(46). A comment ties the two together by hand. The ids in BR are assigned by the build, probably in alphabetical order of variable names, so adding any variable anywhere can shift viewModel off 46. setVariable would then return false and the view model would never be set. Observers would also receive the wrong id. The fix is to import com.fenlazo.cookies.BR and use BR.viewModel in both places, and to drop the comment, because the symbol now documents itself.

This is the same treatment the login, tag-create, store and conditions bindings get, and each of their literals is swapped for the matching BR field. A test should pin two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unknown id returns false.